ApiRepository imports okhttp3.RequestBody twice, once under an unclear alias `z_2` and once plainly. The credit broker methods `createCreditBroker` and `creditBrokerUpdate` take a `z_2` parameter, which hides the real type from anyone reading or calling them. The class should use a single plain import and show the body parameter type as `RequestBody`.

Right now the import block has `import okhttp3.RequestBody as z_2` and, a few lines below, a plain `import okhttp3.RequestBody`. Both names point to the same class. `createCreditBroker` and `creditBrokerUpdate` declare their `body` parameter as `z_2` and pass it on unchanged to `apiService.createCredit` and `apiService.updateCredit`. This compiles, but it reads as if the methods take some special type, and having two imports of one class is just clutter.

I'll keep one plain import of `okhttp3.RequestBody` in place of the aliased one, drop the duplicate, and change both parameter types to `RequestBody`. Since the alias and the real name are the same type, callers and behaviour stay the same. Before removing the alias I'll search the rest of the file for any other use of `z_2`, because a leftover one would stop the file from compiling. A normal build is enough to check this. No new test is needed, since nothing about what these methods send or return changes.